The CRM tests still reach the CRM through a stopgap: they log in through the company's work-activity entry and then launch each CRM main screen by intent. They should instead go in the way a user does, through the office frame's CRM tab. The stopgap helper then goes away.

Today `crmOffice()` builds a company home and starts `CompanyWorkActivity` on top of it. It then polls `QKYApplication.mIdentityList` with `settle(100)` up to 50 times until the owner is logged in. Tests use the returned activity as a context for starting `CustomerMainActivity`, `CrmChanceMainActivity` and the other CRM main screens directly. Its own comment calls it temporary, to last until the frame's CRM tab is in. The tests can now get the office from `AppDriver.office(1)` and open a main screen with a `tab(office, R.id.crm_customer_layout)`-style helper. Doing it that way exercises the real navigation rather than bypassing it.

So I am deleting `crmOffice()` here rather than keeping it as a wrapper around `office(1)`. A wrapper would only hide which entry point the tests use. Every caller in the CRM tests has to switch over, and the now-unused imports of the CRM main activities go with them. Deeper screens such as `CustomerContactListAcitivty` are still started by intent from the office with their caller's extras. `crmTitleRight` and the other CRM helpers stay as they are.

I still need to check that `office(1)` waits for the identity list the way the polling loop did, or that reaching the tab implies it is loaded. Otherwise the tests could race the login. The tests should pin down that each main screen reached through the tab still creates and lists records as before.